Several fragments and adapters use local variable and parameter names that mislead the reader. A map of request parameters is called `stringStringMap`, user details are called `setData`, a Review_model is called `mList`, and the phone validator takes an argument named `password`. The names should say what the values are, so the request code is easier to read and review. Behaviour must not change.

In the message fragment, both makeGetMessage and makeGetMessageBussiness build a HashMap named `stringStringMap`. They put a single key into it, "user_id" in one and "business_id" in the other, and pass it to CustomVolleyJsonRequest as the POST body. The name only repeats the generic types. Other request methods in the project already call this map `params`, so I'll rename it to match. The keys, the URLs (BaseURL.GET_MESSAGELIST and GET_MESSAGE_BY_BUSSINESS) and the listeners stay exactly as they are.

The same cleanup applies to the other files. `setData` becomes `user_details`. A `data` parameter becomes `bus_id` or `review_id`, depending on what it carries. `mList` in the review adapter's onBindViewHolder becomes `model`. The validators in the add-business fragment take `email` and `phone` instead of `username` and `password`. The other files still need a look for similar names.

I'm not changing any logic. That includes the loose "@" check and the length check (greater than 9). Every rename is local, so I'll check that each new name doesn't shadow a field or collide with another local in its scope. In the review adapter, `model` is already the parameter name in makeDeleteReview, but that is a separate method, so there is no conflict. This needs no new tests. A compile plus a quick check that the message list still loads for both the user path and the business path is enough.